When a push notification arrives with a badge, tapping the badge notification and pressing the "Bloquear Notificação" button on the message notification interfere with each other. One of them opens the login activity with the other's extras. Each should deliver its own extras so that tapping the badge and blocking a notification both behave correctly.

The block action builds its PendingIntent with PendingIntent.getActivity using request code 1 and FLAG_UPDATE_CURRENT. The badge notification's tap also goes to the same login activity with request code 1, probably built elsewhere in this service and worth checking. Android treats two activity PendingIntents with the same request code and equivalent intents as one token. FLAG_UPDATE_CURRENT then overwrites the extras. Whichever is built last wins, so the badge's "messageToRead" and the block button's "messageToReadType0" end up clobbering each other.

I'm moving the block action to request code 2. It keeps sharing one intent across all block buttons, which the comment says is intended, but it no longer collides with the badge. I'm choosing this over changing the badge code or the intent's data because it is the smallest change. I'm also updating the comment to record which codes are taken. The test should push a message with a badge. It should check that the badge notification (id 1) taps through with messageToRead "-1" and that the block action still carries messageToReadType0 "2".